The file browser and the continue-watching panel are out of step with the helpers and panel state they use, so this file does not build. Focus tracking on file items is also broken: when an item gains or loses focus, nothing is recorded, so the screen cannot restore focus to the last item the user was on. I want file items to report focus changes and register and unregister cleanly. The panel should read its records and error from the current state and keep showing the error, loading or empty line, with a retry button when there is an error.

Right now `fileItem` remembers a `FocusRequester` and passes `DisposableEffect` a lambda that just calls `EffectFactory(focusHolder, requester)`. It hands `onFocusChanged` a lambda that builds a `FocusRequestCallback` and discards it. That second part is the real behavioural bug. The callback object gets created on every focus event but is never invoked, so `focusHolder` never learns which item has focus. The fix is to pass the callback itself as the `onFocusChanged` handler, not to wrap it in another lambda. I won't add a focus-state parameter to the lambda as a workaround. The callback type already exists for this, and calling it by hand would duplicate what it does.

`EffectFactory` and `ItemRenderer` have shapes that don't match how they are called here. Both take a leading integer, and both return something that has to be invoked. The effect one receives the `DisposableEffectScope` and gives back a `DisposableEffectResult`, which I cast to. The renderer receives the surface content scope, `currentComposer` and a zero. Why their signatures look this way is unclear. I'll call them the way they are declared and not redesign them here, because nothing else changes with this file. I still need to check that passing `0` is the right leading value for both.

In `continueWatchingPanel`, the state no longer offers `items` or `errorMessage`. It has `media` and `error`. `media` isn't typed as a list of `PlaybackRecord`, so I need an unchecked cast, and I'll suppress that warning locally. The risk is that if `media` ever holds something else, the failure happens later when elements are read, not at the cast. I should confirm with whoever fills that state that it only carries playback records. The retry control also has to use `ActionButton` in place of `smallActionButton`. The empty-state priority stays as it is: an error message first, then the loading text, then the empty text. Retry still appears only when an error is present.

Tests should check that focusing a file item updates `focusHolder` and that disposing the item unregisters it. For the panel, they should check that an empty list with an error shows that error and a retry button. An empty list while loading should show the loading text with no retry, and a non-empty list should skip the status line entirely.